When adding photos to a post, the picker seems to allow one photo fewer than the post should accept, so users cannot fill every remaining slot. Reading an image's dimensions also leaves its file stream open, which can leak file handles during repeated publishing.

In openImagePicker the remaining count is 9 minus selectedImageAdapter.itemCount. The adapter's count probably includes a non-image entry, likely an "add" tile, so subtracting the full itemCount from 9 undercounts the free slots by one. I change the base to 10 rather than reworking the adapter's count, because that keeps the adapter untouched. I still need to check that itemCount always includes exactly one extra item. If the tile disappears once the grid is full, maxCount could reach 1 with no real slot left, and the picker should then never be opened. A test should check that an empty selection offers all slots, and that a nearly full one offers exactly what remains.

Further down, the bounds-decoding code opens a FileInputStream and never closes it. Wrapping it in use closes the stream whether decodeStream returns or throws. The existing try block still sees any exception, and the Rect is still built from outWidth and outHeight afterwards.